The drama detail screen no longer builds because VideoRecord now stores its watch duration as a Long, while the activity still tracks duration in a narrower numeric type. Watch history for a drama must keep saving and updating its duration correctly.

When the screen is left, the activity writes watch history in two places. The loop over existing records updates every record whose videoId matches group_id, and if isModify is still false a new VideoRecord is saved. Both set videoRecord.duration straight from the activity's duration. Now that VideoRecord.duration is a Long, those assignments no longer compile. Kotlin does not widen numeric types on its own, so an explicit conversion is needed.

I could change the activity's duration field to Long instead. But it is probably fed by player callbacks and read in other places, so that change would spread. Calling toLong() at the two assignment sites keeps the change small. If duration is an Int, widening it loses nothing, and negative or zero values pass through unchanged. DramaPlayerListener writes activity.duration into VideoRecord the same way, so it needs the same conversion. A test should check that both the update path and the insert path store a duration equal to the activity's value.